Reads from the shared lists in Constant — wallpaperCache, callButtons and languages — are cast to their element type at every use, as in ((WallpaperList) Constant.wallpaperCache.get(position)).name. This hides what the lists hold and clutters the click listeners and the adapter. Reads should get the element type straight from the list, with no casts. Behaviour must not change.

In WallpaperClickListener, each read of a wallpaper name casts the element to WallpaperList first. The same pattern appears in WallpaperAdapter, CallBtnClickListener (including a cast of Constant.callButtons to ArrayList) and LanguageClickListener. The casts are probably needed because the declarations in Constant carry no element type, or carry one that is too loose. That still needs a check against Constant itself. Typing the lists removes the casts, lets the compiler check the element type, and makes unused imports such as WallpaperList, CallBtnList, LanguageList and ArrayList easy to drop.

I keep the logic as it is. The name still has its last 11 characters taken for the file under video_wallpaper, and names shorter than 11 characters still throw. The download task still receives the full name. I only change how elements are read, not what is done with them. Anything that puts items into these lists has to add the right type, so those writers need checking, and so does any code that assigns the lists. No new test is needed. Existing behaviour should stay the same, and a successful compile shows the types line up.